When this boolean property editor uses inverted checking semantics, the checkbox still shows checked whenever the value is true, so it displays the opposite of what it means. Also, if a caption is set before the editor component is requested, the box starts in the wrong state and does not react to clicks. The box should match the value under either semantic and stay in sync, whatever the call order.

Right now `getCustomEditor` and the value-update path both tick the box when the Boolean value is `true`, and ignore `ivCheckingSemantic`. With an inverted semantic the display is backwards. The fix is to compare the value against `ivCheckingSemantic`, so the box is selected exactly when the value equals the semantic. Both places need the same comparison, otherwise the first render and later updates disagree. I still need to check `itemStateChanged`. It probably has to map the selection back through the same semantic so that a click writes the right value.

The second problem is in `setCaption`. It calls `buildPanel()` directly, so a box created there never gets the initial state or the item listener that `getCustomEditor` attaches. Then the null check in `getCustomEditor` stops them from being added later. I considered copying that setup into `setCaption`, but routing it through `getCustomEditor()` keeps one creation path and avoids two copies drifting apart. The existing comment needs updating to say this. A null value in the update path still throws once the box exists.

Tests should cover three cases. With both semantics, the initial and updated selection should follow the value. When `setCaption` is called first, the box should start correct, and toggling it should update the value.